The account binding screen can crash while it handles the bind-status response. The code checks that the stored login exists, then reads it again from the session several more times to get its source and email. A 100008 sign-out on another thread can clear the login between those reads, so a later read can find it gone and throw a null pointer exception. The screen should act on one consistent view of the login for the whole response. If the login is gone, it should show nothing and stop. It should never crash partway through.

Today this branch calls AppSession.loadLogin() again and again. It calls it once for the null guard, again to compare source with 5, then with 4 and 3. Inside the 200018 and 200019 cases it calls it again to build the BindStatusRunnable and to read email. Each call reads whatever the session holds at that moment. The comment says a 100008 sign-out can clear the login, and that can probably happen on another thread. So the null check at the top does not protect the later reads. If the sign-out lands between them, source or email is read from null and the app crashes. There is a second problem: if the stored login were replaced rather than cleared, the checks and the values used could come from different objects.

The fix I want is to read the login once into a local BeanLogin and use that local for the null check, all the source comparisons, the BindStatusRunnable arguments and the email reads. I could wrap each call in its own null check or catch the exception instead. That is noisier and still leaves the branches using values from different moments. One snapshot is simpler and makes the branch logic hang together. To do this I have to split the existing else-if chain after the earlier branch closes, because a local cannot be declared inside the else-if condition. The null case keeps its plain return, and the source 5, 4 and 3 branches behave as before. The snapshot may go stale after a sign-out, but that is harmless here: the code only reads fields already fetched, and it does not write back to the session.

A test should stub AppSession.loadLogin() to return a valid login on the first call and null after that. It should then check that the handler finishes without an exception, and that BindStatusRunnable and the email field get the first login's source and email. A second case should return null from the start and check that nothing in the UI changes.